The app picker's cached list is thrown away whenever the rule editor is destroyed, including when it is only being recreated, for example on rotation. The cache should survive a recreated editor and be cleared only when the user actually leaves the editor.

Right now `RulePreferencesActivity.onDestroy` always calls `ApplicationSelectionActivity.clear()`. The intent, per the comment, is that the next picker shows apps installed while the user was editing. But `onDestroy` also runs when the system tears the editor down only to rebuild it. Clearing then throws away a list that is still valid for the same editing pass and forces a reload. I want the clear to mean "the editing pass ended". Guarding it with `isFinishing()` says that directly: the activity is going away for good, not being rebuilt. I also update the comment to say that a recreated editor keeps the cache.

The existing test in `ApplicationSelectionTest` builds the editor with `setup()` and then goes straight to `pause().stop().destroy()`. With the guard in place, that editor is never finishing, so the cache would survive and the check that the picker lists "Alpha" would fail. The test should close the editor the way a user does: call `onBackPressed()` on it before pause, stop and destroy, then still expect "Alpha". A separate check that recreating the editor keeps the cache would probably be worth adding.